The onboarding screen never leaves its loading state after the category tags arrive: the view state now starts with loading on and a separate error flag, and nothing clears either one. Picking a category also leaves the sub-category picker empty or stale, because the tags it offers are not refreshed. When saving the service profile, the "saved" signal can fire even when one of the save steps reports a failure. The screen's contract and the shared parameter models have changed shape too, so the view model has to follow them. The goal is onboarding that loads, lets the user choose a category and its sub-categories, and reports completion only after a save that actually succeeded.

Right now `init()` collects `getCategoryTagListUseCase()` and passes each emission to `initData`. The final `setState` in `initData` sets `isInit`, the parameter, the selected category and the rest, but it never touches `isLoading` or `isError`. In the reworked `OnboardingViewState`, `isLoading` defaults to true, so the screen would keep showing its loader forever. I'm going to set `isLoading = false` and `isError = false` in that same `copy`. That way every successful init leaves the screen in a clean state, and a later emission also clears any earlier failure.

`InitState` is now a different event. The contract defines it as `InitState(val viewState: OnboardingViewState)`. The old handler mapped `categoryTagList` using `event.tagId` and `event.isResumeTag`, and those fields no longer exist, so the branch has to apply a whole state instead. I'll put that in a small reducer, `InitStateReducer(event)`, and hand it to `setState`. I'll also move the tag collection into a collector object that holds the view model. This keeps `handleEvents` and `init()` short and lets each piece be tested on its own. I still need to check how `setState` accepts a reducer, so the reducer's signature matches what it expects.

The save chain has a real problem. `putServiceProfileUseCase` is followed by `postProfileOrganizationUseCase`, then `putResumeAboutUseCase`, and `collect` fires `SaveServiceProfileComplete` on every value that gets through. The comment says a failure ends the chain, but the final value is probably a `Result`, so a failed last step would still show as "complete". I'll check `it.isSuccess` before sending the effect. `onEach` still resets `isRequestSaveStart` in every case, which is what I want: after a failure the user has to be able to try again.

I'm turning the two chained lambdas into step objects, `PostOrganizationStep` and `PutAboutStep`, and passing their `invoke` to `flatMapConcat`. These objects live outside the class, so they need access to the organization and resume-about use cases. That is the only reason I'm changing those two constructor properties from private to internal. The other use cases stay private. Keeping the inline lambdas would have worked too, but then the ordering and argument passing could only be tested by running the whole view model.

Some APIs outside this file have been renamed, and the calls here have to follow. `OnboardingParameter.fromJson` now takes a `json` argument. `PutServiceProfileParameter` now uses `subCategoryIds` and `annual`, where it used to be `subCategoryIdList` and `workingYear`. The values passed in stay the same. The screen now handles category, sub-category and annual side effects as log events, so the side effects this view model emits probably need a look as well. `setCategory` also has to fill in `subCategoryTagList` from `category.subTags`, because the state now keeps that list separately and the sub-category dialog reads from it. A category with id 0 still disables the category field, and its `subTags` will probably be empty.

For tests, I want to cover these cases:
- `InitState` replaces the state with the one it carries.
- One tag emission leaves `isLoading` and `isError` false and `isInit` true.
- `SetCategory` fills `subCategoryTagList`, clears `selectSubCategoryList`, and moves focus to the sub-category field.
- A save where every step succeeds sends `SaveServiceProfileComplete` once.
- A save whose final result is a failure sends no completion effect but still ends with `isRequestSaveStart` false.